The lambda that builds list and drag state still refers to the lazy list state, the lazy list scope and the screen density through short, unclear type names, while the code that creates and consumes these objects now uses the real Compose types. It has to work with the LazyListState, LazyListScope and Density that callers actually pass, so that it compiles alongside them and its casts match what is stored. Nothing about what each case builds should change.

ActionLambda is one Function0 whose invoke branches on kind. Case 1 reads a list state from second and the current items value from first. It reads a range through groupContent.e.e and builds a t1.k_2 from these. Cases 3 and 4 each take an offset scope, from first and from second, and pass it into the swipe or drag state they create. The kind-3 constructor fixes kind to 3, stores first, second and third, and reads StartToEnd without storing it. Today all of these are cast to t1.v_2, t1.j_2 and l5.c_2, names whose meaning is unclear. Neighbouring code such as StickyDiscussionHeader, AnimationCoroutine, ComparisonLazyColumnLambda and ProductListFlowCollector is moving its list-state and density values to LazyListState, LazyListScope and Density. If this class keeps the old names, its casts and its constructor signature no longer match what those callers store and pass.

I retype only the declarations and casts: groupContent becomes LazyListState, items becomes LazyListScope, and offsetScope and the kind-3 constructor's first parameter become Density. The branch logic, the Settled initial value and the order of arguments all stay as they are. I am not restructuring anything, because the aim is that the casts describe what is really in the fields. The groupContent.e.e access is left alone. Whether it still resolves on the new type, and whether t1.k_2, gg1.j_2, u2.za_2 and the case-4 target accept the new parameter types, still needs a look. Any other constructor that feeds Density or LazyListState into this class needs the same retyping.

A test should build the kind-3 ActionLambda with a Density and two functions, invoke it, and check that it yields a u2.za_2 with the Settled initial value. A similar test for case 4 should pass a Density through second and a MutableState through third. Both should run with no ClassCastException.